The Retém tab now has a tile for the controlled raw-material RF register, and its visibility is gated on the user's access permission. The main-window test does not yet check that a user without access keeps that tile hidden. The check matters because a regression could expose the tile to users who should not see it.

The main-window test already builds the principal frame for a user without permissions. It then asserts that restricted panels stay invisible: pnlMetodologia under Cadastros, pnlLotesMp under Matéria-Prima, pnlCaixaRf under Retém, and the Documental menu. PnlRetem now sets pnlRegistroRfControlada visible from the access entry keyed on FrmRegistroRfMateriaPrimaControlada's simple name, in the same way as the other tiles. Nothing here asserts that this new tile is hidden, so a wrong key or a missing setVisible call would go unnoticed.

I add one more assertFalse next to the pnlCaixaRf check. It looks the component up by the name pnlRegistroRfControlada in the Retém tab, so the panel's component name has to match that string, which I still need to confirm in the form. The test should pin down only that, in this user's setup, the tile is not visible. It also depends on that user probably having no access entry for the new frame name.